The file utilities build their paths and strings through odd helper classes (MultiTypeHandler, MultiTypeValidator, StringConcat, and a call into an unclearly named androidx internal class) instead of plain Java. This makes it hard to see which path is actually produced for the data.zip cleanup, the config read/write locations and the joined file content. It also ties the utilities to classes that have nothing to do with file handling. The wanted result is the same paths and strings, built in a way any reader can check at a glance.

Right now deleteDataZip builds its path with MultiTypeHandler.appendPair on a builder from MultiTypeValidator.newBuilderWith. The read loop joins lines with MultiTypeValidator.concat. readConfig hands a StringBuilder to a_2.n along with separators and "config". writeConfig uses appendPair for the config directory and StringConcat.concat for the file path. Judging by the arguments, each of these is probably a plain concatenation: filePath plus separator plus "data.zip", getFilesDirPath plus separator plus "config" plus separator plus subPath, and so on. I still need to confirm that none of the helpers does anything extra, such as trimming or null handling, before I trust that reading.

I'll replace every call with ordinary string concatenation and drop the three imports, which then become unused. I could switch everything to explicit StringBuilder chains instead, but plain + is shorter, compiles to the same thing, and matches how the other utilities in this cleanup are being rewritten. One edge case is the read loop. content + aLine turns a null content into the text "null", so I need to check how content starts out and whether MultiTypeValidator.concat treated null the same way. The later null/empty check depends on that. Lines stay joined without any separator, as the comment there says.

Other callers of these helpers may still exist elsewhere, so the helper classes stay put until a search shows they're unused. A test should pin down the exact paths: deleteDataZip removes dir/data.zip and not the directory itself. writeConfig then readConfig round-trips content under filesDir/config/name. readConfig returns null when the path is a directory. Multi-line input comes back joined with no separators.